Reconnecting a peer after a failed attempt misbehaves. If the first connect fails and I retry with a corrected address or password, the peer still talks to the old address with the old credentials. If the connect fails partway, for example on a remote error while reading the peer's details or on a too-low SVN revision, the peer still reports itself as connected. A successful reconnect can also keep the old peer name. Each connect attempt should start clean and leave the peer correctly marked as connected or not.

The connect routine stores newinfo in this.info and rebuilds pHost from the scheme, host, port and "/soap". Each service getter appends its own path to that base. The getters probably cache their stubs in fields such as admin, blacklist, crawl and status, so a stub built during a failed attempt keeps the old address and password. Rebuilding pHost does not reach those stubs. The simplest fix is to clear all eight stub fields right after the new info is stored, so every getter builds a fresh stub. I prefer that to making each getter check whether the address has changed.

The connected flag is set to true before normalRun because the getters throw "not connected" otherwise. The old comment says it is reset to false if the first remote call fails. Later failures leave it true: a RemoteException while reading the hash, revision, blacklist types and memory limit, and the PSVNRevisionTooLowEx thrown when the version check is on. I set connected to false in the RemoteException handler before it maps the error or rethrows it, and just before throwing the revision error. When the configuration disables the version check, the connect goes on and connected stays true, which is correct. getName probably returns a cached name when one exists, so I clear name just before calling it. Otherwise a reconnect would keep the name from the earlier peer.

Tests should check three things. After a failed connect and a retry with new details, the stubs use the new base address. After a remote failure in the detail-reading steps, or a too-low revision with the check enabled, the peer is not connected. The name is read again on each connect. Other callers that depend on these fields may still need a look.